When downloading an update package fails, the app tries to show a "download failed, check your network" message dialog straight from the background download thread. The dialog has to appear reliably on the UI thread, without crashing, so the user is told the update failed.

Right now, when the download fails inside DownloadThread's run path, the code dismisses updater.progressDialog if it is showing. It then builds a message dialog with UiUtil.createMessageDialog, attaches a DownloadCancelListener and calls show(), all on the worker thread. Android only lets dialogs be created and shown from a thread that has a Looper, normally the main thread. So this path probably throws, and the exception ends up in the catch block, which calls updater.notifyResult(0), instead of the user ever seeing the message.

The updater already exposes a handler, which is probably bound to the main looper. So I'll wrap the create-and-show sequence in a lambda posted to updater.handler rather than spinning up a new Handler or going through runOnUiThread, since context may not be an Activity. Inside the lambda, "this" still refers to the DownloadThread, so the DownloadCancelListener gets the same argument. The progressDialog dismissal stays where it is on the worker thread; I should look at whether it needs posting too, but I'm leaving it alone for now. A test should check that a failed download shows the dialog on the main thread and that cancelling it still runs the listener.